The dialogs wire their button clicks through anonymous lambdas and method references. That makes each handler hard to identify when tracing or instrumenting taps. ConfirmDialog's default cancel handler should become a named listener type, and tapping cancel must still just close the dialog.

Right now ConfirmDialog sets `onLeftClick` to `this::dismissSelf` as a field default. In its view setup it attaches that to `btnCancel` and attaches `onRightClick` to `btnOk`. `onRightClick` may be null, which leaves the dialog open when OK is tapped. Because the default handler is a method reference, it has no stable, nameable class. Probably that is why click handling is being moved to concrete listener classes across the dialogs.

I'll give ConfirmDialog a dedicated listener class that holds the dialog. `dismissSelf` is private and the listener lives outside the class, so I need a public static bridge, `dismissFromClick(dialog, view)`, that forwards to it. I'd rather not make `dismissSelf` itself public. Passing `this` from a field initializer is no different from the method reference today. The new listener class has to exist and call the bridge; it still needs a look. A test should confirm that the default cancel tap dismisses the dialog and that a replaced left handler is used instead.